The Robolectric UI tests for the merchant app keep re-implementing the same steps. Each one logs in as the merchant and taps a hub tile, fills a search box and presses the keyboard's done key, checks whether a view is visible, and collects the rows and texts of a list. The review-list test even carries a login helper that nothing seems to use. These copies already differ in small ways, so fixing a flaky step means editing many files. The review-list test should use one shared set of steps with the other UI tests, and its behaviour should stay exactly as it is.

Right now the review-list test is self-contained. openReviews types "merchant" and "123456" into LoginActivity, taps login, waits for MainActivity, taps R.id.main_rl_xpl and waits for NewCommentsActivity. A private search helper types into R.id.myeditText, calls onEditorAction with IME_ACTION_DONE and idles the main looper. rows idles the looper, walks the children of R.id.order_listview and keeps those that hold R.id.reviewContent, and contents reads the text from each of those rows. There is also a private login() that does the login part alone. It looks unused, since openReviews repeats those steps itself. The no-data waits spell out findViewById(...).getVisibility() == View.VISIBLE each time.

The goods-search test and the refund tests carry near copies of these helpers. The search helper is identical. The goods-search texts helper is close to contents here, but it also returns an empty list when the list view isn't visible. The copies have drifted, and that drift is the real problem. So I'm moving the shared steps into UiTest as protected helpers: loginAndOpen(tileId, activityClass), searchFor(activity, editId, words), shown(activity, viewId), rowsHolding(activity, listId, markerId) and textsIn(activity, listId, textId). Every test class can then call one version.

I'm passing the ids in instead of baking R.id.myeditText or R.id.order_listview into the base class. The screens don't all share those ids: the refund screens use R.id.refund_listview, for example. A base class that assumes one layout would just push the special cases back into the subclasses. I'm keeping thin local wrappers here, openReviews, rows and contents, so the test bodies still read in the screen's own terms, and only their bodies shrink to one call each. The unused login() goes away rather than moving.

There is one behavioural edge to check. If textsIn follows the goods-search version and returns nothing when the list is hidden, then contents here will return an empty list for a hidden ListView, where today it reads whatever children are still attached. I think that's fine, and probably better: after the 差评 filter the test already asserts that the list is GONE and the no-data notice is shown, and waitForContents should not match stale rows from a hidden list. I still need to confirm that no assertion here relies on reading rows from a hidden list. rowsHolding must keep the looper idle before walking the children, or the rows won't be laid out yet.

Once the helpers move, the Looper, EditorInfo, EditText and ListView imports are no longer needed in this file. Before dropping ArrayList, TextView and the shadowOf static import, I need to check whether the rest of the file still uses them. UiTest needs the new imports in turn, along with LoginActivity and MainActivity for the login flow. The goods-search and refund tests switch over to the same helpers.

No new test is needed. The existing review-list tests are the check: the filter tabs, the no-review notice with "您没有相关的评论", and the search for "咖啡" (nothing) and "橙" (two reviews in order) should all pass unchanged against the shared helpers. That shows the shared login, search and row reading behave like the local copies did.